The checkout test stops at the step that picks one of the other saved addresses on the delivery address screen. That step no longer matches how the screen fills its list. The test should still check the default address text and the flow into Add New Address, so checkout keeps some coverage.

Right now the test opens the cart, taps the payment button and checks that the Choose DeliveryAddress fragment shows "12 Main Road, Mumbai, Maharashtra" as the default address. It then looks up newAddressRecyclerView, takes row 0, casts its radio_group to a ViewGroup and taps the first child. DeliveryAddressFragment is changing so that newAddressAdapter is no longer set on that RecyclerView. With no adapter there is no row 0, so this lookup fails before the test reaches the Add New Address part.

I'll drop that step and the ViewGroup import it needed. The test then goes straight from the default address check to tapping add_new_address_btn and filling the Add New Address form. Choosing among the other addresses is then untested, and I should say so plainly rather than treat it as fine. The static bundle in the fragment also now starts out null, and whatever it holds becomes the form's arguments. So I still need to check whether the form copes with null arguments. The test should keep pinning the default address text and that the Add New Address form appears with its fields.